In the Tickets activity, the code that builds the custom title for the "purchase tickets via phone" dialog stores the list padding in a variable named `pad2`. The name doesn't say what the value is and reads like a leftover. Rename it to plain `pad` so the dialog setup is easier to read, with no change in how the dialog behaves.

The dialog title is a TextView, `myMsg`. It gets HTML text, a blue background, white text, a text size taken from `list_title_text_size` in pixels, and equal padding on all four sides. That padding comes from `getDimensionPixelSize(R.dimen.list_padding)`, and the result is stored in `pad2`. The "2" suffix suggests a second padding value, but only one is used here, so the name misleads. I'll rename the variable to `pad` and update all four arguments of `setPadding` to match.

Before doing that, I need to check that nothing else in the same method or enclosing scope already declares a local `pad`, since Java won't allow a duplicate local in overlapping scope. The compiler would reject that, so a clean build confirms it. Behavior doesn't change, because the dimension lookup and the padding call stay the same. A test only needs to confirm that the dialog title still shows the same padding, colors and text.